In the medicine search results list, tapping a row or one of its controls while the list is changing can crash the app. The controls are add-to-cart, increment, decrement and delete. The crash happens when the list is refreshed, items are being removed, or an animation is running, because the tapped row no longer maps to an entry in the results. These taps should simply do nothing when the row's position cannot be resolved. Quick tapping during search updates must not take the app down.

Every click listener in the view holder's constructor indexes `medicineResults` with `getAdapterPosition()`. That covers the row itself, which opens `MedicineDetailsActivity`, as well as `addToCartButton`, `incrementButton`, `decrementButton` and `deleteLayout`. The existing comment already notes that the position is read at click time and can be `NO_POSITION` (-1) while the layout is changing. In that case `medicineResults.get(-1)` throws an index exception. The -1 never reaches `listenerEvent` as the position argument for `addToCart`, `updateQuantity` and `deleteFromCart`, because `medicineResults.get(-1)` is evaluated first and throws.

The fix is to return early in each listener when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. The check has to be at click time, inside each lambda, because the position is only meaningful then. Capturing it at bind time would give stale indices after inserts and removals. I'm keeping `getAdapterPosition()` rather than switching to a different position API, so the existing calls and arguments behave exactly as before for valid positions.

The `addToCartButton` listener is a single-expression lambda, so it needs a block body to hold the guard. The increment rule (only below 5), the decrement rule (only above 1) and delete all stay as they are once the guard passes. The guard only covers -1. An index that is valid for the adapter but out of range for `medicineResults` would still be a separate problem, if the list and the notifications ever fall out of sync. A test should take a holder whose adapter position is `NO_POSITION`, perform a click on each control, and assert that no exception is thrown and that `listenerEvent` is never called. It should also confirm that a click at a valid position still reaches the listener with the correct id and position.